The text comparison routine in the console UI works, but its code is hard to follow and produces compiler noise. Index variables are called "paragraph" indexes although they walk over word and separator tokens. A flag named as if markers were active is in fact true when we are outside a marked region. Redundant casts remain on values that are already typed. Please make this code read the way it actually behaves, with no change to the marked-up output of a comparison or to what the reply-collecting method returns.

The comparison method splits each text into a token list in which words and separators alternate. Whitespace and '|' both end a word, and '|' stays inside the separator token. It then walks text1's list from its first word token, stepping by 2 so separators are never searched for alone. For each word it scans text2 from searchedPreviously2 onward, flags matches in markupFlags1 and markupFlags2, and also flags the pair just before the match when those two tokens are equal. Finally it builds both result strings, inserting startMarker where unflagged tokens begin and endMarker where they stop, and closes a region still open at the end.

The problem is the naming. text1ParagraphIndex and text2ParagraphIndex suggest paragraphs, but both count tokens in words1 and words2. The one on text1 only ever lands on words because of the step of 2. The one on text2 moves one token at a time and can land on separators. markersActive is worse because it reads backwards. It starts true, is set to false as soon as a start marker is written, and is set back to true when the end marker goes out, so "true" means outside any marked region. Anyone reading the condition for adding startMarker has to invert the name in their head.

I am renaming rather than flipping the boolean's meaning. Flipping it would touch every condition and every assignment, in both output loops and both trailing checks, and any of those could be missed. A rename to outsideMarkers keeps every true and false exactly where it is. The only change is that the name now matches what it means. For the indexes I use text1WordIndex, since that one always points to a word, and text2TokenIndex, since that one can stop on any token. The comment about incrementing "the paragraph index" gets the same correction.

The casts go at the same time. Character.valueOf-style boxing of charAt already yields a Character, so the explicit cast does nothing. The String casts on words1.get and words2.get are only redundant if those lists carry a String element type, which I expect is the case given how they are filled, but I should check the declarations before removing the casts. The casts can only disappear cleanly if they are List<String> or similar. The same goes for returning replySet: the cast to JETERS_UIReply[] is pointless if replySet is already declared as that array type, and I should confirm that too.

For edge cases, nothing about control flow moves, so the boundary behaviour stays as it was. That covers a text starting with a separator, which makes the first index 1. It covers text2 running out before text1, which leaves the rest of text1 flagged as changed. It covers a marked region still open at the end. One thing to keep in mind is that removing casts inside string concatenation and compareTo must not change which overload is picked. With String elements it does not. Comparisons between a Character and the '|' literal still unbox exactly as before.

A test should pin down that the marked-up results are byte-for-byte the same as before, and it should cover several cases. One is identical texts, with no markers at all. Another is a single changed word in the middle. A third is text1 starting with whitespace or '|', so the start-at-index-1 path runs. A fourth is a changed word at the very end, to exercise the trailing endMarker. A fifth is text2 shorter than text1. The preceding-token rule should also be covered, where equal tokens just before a match lose their markers. A check that the reply method still returns the same array, nulls included where input failed, completes it.